The URL type has grown several names for the same operations: computing a relative path is called relativeTo in some places and getRelativePath in others, and the URL string comes from four different accessors. Callers, including the merge-info fetcher, should use one consistent set of names, so the API is predictable and easier to maintain.

In fetchMergeInfo I compute two paths. repositoryRootRelativePath comes from rootUrl.relativeTo(localizedRepoRoot). sessionPath comes from localizedRepoRoot.relativeTo(session.getUrl()). Elsewhere the same idea appears as relativeTo, getRelativePath and asString/toUrlString/getUrlString/getKey. The URL type is being narrowed to one vocabulary: getRelativePathTo for relative paths, getUrl for the string form, appendPath for joining, and parse for construction. So this call site has to move to getRelativePathTo. I keep each call exactly as it is, with the same receiver and the same argument, so the behaviour does not change. I am not adding adapters that keep the old names alive. That would keep the very inconsistency this work removes.

The relative-path method can return null when the URL is not under the other one. Here the result goes straight into a singleton list and rekey, as it did before, and that stays the same. Every other caller of the old method names has to be migrated in the same sweep, or the build breaks. A test should pin down that fetchMergeInfo still passes the same repository-relative path to getMergeInfo and rekeys by the same session path.